Null-safe equality checks in PolicyBoardLambda, and across the codebase, go through an opaque helper, `w7.j_2.a`. Readers cannot tell what it does without looking it up. These calls should use the standard Kotlin runtime intrinsic for equality, which readers recognise at once. Behaviour must stay the same.

In PolicyBoardLambda, each PolicyType in the list gets an image. `j_2.a(policy.name(), "FASCIST")` picks `R.drawable.policy_fascist` when it is true and `R.drawable.policy_liberal` otherwise. The helper is probably a null-safe equals, but its name says nothing, so both the call and the comment above it are hard to read. I will import `kotlin.jvm.internal.Intrinsics` in place of `w7.j_2` and call `Intrinsics.areEqual`. I will also update the comment so it names the same check as the code. I could have renamed `j_2` itself. Calling the well-known intrinsic is clearer, and the same swap is being made elsewhere, including `j_2.e` to `checkNotNullParameter` and `j_2.d` to `checkNotNullExpressionValue`.

I still need to confirm that `j_2.a` really is null-safe `equals` with the same semantics. Otherwise, changing which drawable is chosen would be a behaviour change. `name()` on an enum is never null, so the null case does not come up here. Nothing else in this file appears to use `j_2`, so dropping the import should be safe, but that still needs a check. A test should show that FASCIST renders policy_fascist and LIBERAL renders policy_liberal.